The database helper has no shared instance, so each screen builds its own. Toggling a channel favourite takes several separate calls, and nothing keeps the channel's favourite flag in step with the stored row. Nothing records which movies and series have been opened on the details screen. The live screen cannot read its category column or a category's channels straight from the helper. Several internal helpers have unclear names. I want one app-wide helper, a one-call favourite toggle, and a record of opened media, with existing installs upgrading and keeping their data.

Today the helper opens "iptv.db" at version 6. onCreate runs its CREATE statements inside a try that logs and swallows any failure. onUpgrade steps through oldVersion checks, including the one that adds channel_order. onDowngrade calls createTables, so missing tables get created and existing rows stay. Null checks, string comparison and cursor closing go through helpers whose names are unclear: h_2.e, h_2.d, h_2.a, h_2.b and e4.e_2.e. loadCategoryContent takes an l_2 callback that it fires with .b, builds its request map with r_2.G from u3.b_2 pairs, and posts through ApiClient.cache.getInstance. There is also a static lock field built as FavoritesStoreProvider(17), and its purpose is unclear.

For the shared helper I'll use the volatile instance field with double-checked locking on the class. I'll build it on the application context so it never holds an activity. I'll also keep the constructor's context in a field. The live screen's category and channel loading lives in CategoryLoadContinuation and ChannelLoadContinuation. I'll expose those through the helper by invoking the continuations directly, so I don't duplicate that logic. Both cast the stored context to LiveActivity. That means they only work on a helper built directly with that activity. The shared instance holds the application context, so those methods won't work on it, and that needs a look before anything calls them through it.

For opened media I'll bump the version to 7 and add one CREATE IF NOT EXISTS statement for an opened_media table, keyed by media_id with an opened_at timestamp. That statement has to run in three places. The first is onCreate, where it goes last, so an earlier failure in that swallowed try skips it. The second is onUpgrade under oldVersion < 7. The third is createTables, so the downgrade path gets it too. Recording an open uses INSERT OR REPLACE with System.currentTimeMillis(), so opening an item again moves it to the newest.

The toggle parses channel.id as an int. A non-numeric id will throw. It asks isChannelFavorite, then either deletes the favourite row or calls addFavorite, which puts the channel last by current count. Either way it sets channel.favorite to match. isChannelFavorite closes its database, so the delete branch reopens a writable one and closes it again, the same way the rest of this class works.

Alongside this I'll replace the unclear helpers with the Kotlin runtime equivalents: Intrinsics checks, CloseableKt.closeFinally, Function1 for the loadCategoryContent callback, and MapsKt.hashMapOf with Pair. I'll drop the lock field, and the request goes through ApiClient.getInstance. Callers of loadCategoryContent that pass the old callback type need updating, and ApiClient must offer that static accessor. The continuation classes now extend SuspendLambda and implement Function2, which is what lets the helper call invoke on them.

A Robolectric test should reset the instance field before each case. It should check these things:
- Channels come back in numeric channel_order, so "2" sorts before "10".
- Live categories are filtered by type and ordered numerically.
- The toggle adds at position 1 after one existing favourite, then removes the channel and leaves the other favourite alone.
- Search matches any case and stops at 50 rows.
- A version-4 file upgrades with its missing columns added and opened_media present.
- Reopening the same media keeps a single row with a later timestamp.